When rescheduling a multi-session package, users cannot continue after picking their time slots. Continue only works when the number of picked slots exactly matches the package's session count, and since each pick adds one slot, only one-session packages ever pass. Users should be able to continue with any number of slots up to the package's session count.

In RescheduleActivity, when slots are selected I compute selectedSessions from SessionType. If SessionType is empty, it falls back to selectedSlotSize; otherwise it is parsed as an integer. When selectedSlotSize is above zero, the code requires selectedSlotSize == selectedSessions before it hides relativeLayout_timeSlot, shows relativeLayout_submit and scrolls to the top. The existing comment says it plainly: with one slot per pick, only a one-session package passes this check. So multi-session packages get stuck.

The fix is to relax the equality to selectedSlotSize <= selectedSessions and update the comment to match. The empty-SessionType fallback still passes, because the count is compared with itself. Picking more slots than the session count is still refused, and the else branch for that case still needs a look. Tests should cover a one-session package with one slot, a multi-session package with fewer slots than sessions and with exactly as many, and the over-limit case.